When the microphone fails during capture, the stream does not end. Reading from the capture source keeps waiting for packets that never come, so the streaming thread hangs and the client cannot restart streaming. A failed recorder should end the stream like any other media failure, so that a later start works again.

Today readPacket in MicAudioCapture loops while mState is STATE_CAPTURING and no packet has arrived. It polls mPacketQueue in 20 ms slices and throws IllegalStateException only once the state leaves capturing. If the recorder fails, mAudioPump probably exits while mState stays capturing, so readPacket spins forever and the streaming thread never reaches its cleanup. I want the loop to also stop when the pump thread is dead and the queue is empty. I keep draining the queue while it has packets, so ones queued before the failure are still delivered. Once the loop ends with packet still null, I throw the same IllegalStateException that readPacket already throws for a stopped capture. mState is read across threads, so I make it volatile.

On its own this is not enough. The caller in VoiceManager has to treat the RuntimeException as a media failure and then stop streaming. That work is happening alongside. A test should make the shadow recorder return an error, check that the stream thread ends with streaming off, and check that a later start delivers audio again.